The friend feed adapters cast each element of a user dynamic's picture list to DynamicPic before reading its small picture path. These casts clutter the code and hide whether the list is properly typed. Wherever an adapter builds an image URL from the first picture, the code should read that path directly from the list, with no casts and no leftover imports. Image display must stay exactly as it is today.

Today the hot-feed adapter builds two image URLs, one for an activity entry and one for a content picture. Each takes userDynamicInfo.getPIC_LIST().get(0), casts it to DynamicPic and calls getSMALL_PIC(). The cast only makes sense if getPIC_LIST() returns a raw or loosely typed list. If the getter declares a list of DynamicPic, the cast is redundant and the DynamicPic import exists only to support it. The attention and space adapters follow the same pattern, so I'll clean all of them the same way. I still need to check that UserDynamicInfo's PIC_LIST field, getter and setter are declared with the DynamicPic element type, and that whatever parses the JSON into it fills it with DynamicPic objects. Otherwise dropping the cast won't compile, or will move a ClassCastException to a different place.

Behaviour should not change. Each URL is still the FileServer prefix plus the first picture's small path, and the tag, options and displayImage calls stay as they are. The existing edge case remains: get(0) assumes a non-empty list. I'm leaving that alone rather than widening this cleanup. While in the neighbouring activity and fragment, I'm also folding a few needless temporaries into their uses and fixing the FriendSpaceAdapter comment. Passing getCONTENT_ID() straight to putExtra without appending an empty string changes the extra's type if CONTENT_ID isn't a String, so I need to confirm its type and how YoujiXqActivity reads "articleId". A useful test feeds an entry with one picture and checks the URL built from it.